After a user changes their password in the app's password setting screen, the app keeps the old password stored locally. The daily automatic re-login for users who signed in with account and password then uses the outdated password and fails. It should use the new password.

Right now the success branch in SettingPassword shows the "更改密码成功！" toast and records the stat event. Then it moves on to restarting MainActivity. It never touches the credentials in shared preferences. The stored USER_LOGIN_PASSWORD probably still holds the old value, so the daily auto re-login, which presumably reads it, submits a password the server no longer accepts.

The fix is to write sNewPassword into USER_LOGIN_PASSWORD once the server has confirmed the change. I do it only when USER_LOGIN_TYPE equals "1", which I take to mean account-and-password login. Other login types probably do not rely on a stored password, and writing one there could confuse their re-login path. SharedPreferencesUtil needs importing here. I still need to check that the re-login code reads these same keys. A test should change the password under type "1" and confirm the stored value updates, and confirm that other login types leave it unchanged.